After the cinema wizard's proposed TV setup has the user wire the front speakers (right, then left) and the centre, the receiver's speaker configuration does not fully match what was wired. Both front speakers and the centre should end up enabled, and the newly enabled speakers should start at the middle of their level range (+0), not some other default. This way the finished setup reflects what the user actually connected.

The wizard test that walks the TV setup through front speakers and centre currently checks only that the front left and centre are enabled on device 125's SurroundSpeakerWrapper. Front right is wired first in the flow, yet nothing confirms it ends up enabled. Nothing checks levels either. I suspect the wizard step that applies the wiring handles only part of the front pair, or enables speakers without setting a level. I still need to look at the step that writes to the surround speaker capability to find which one it is.

The fix belongs in the wizard logic that commits the wiring. It should enable every speaker the user wired and set each one's level to the midpoint of its range, which corresponds to +0. Hard-coding a raw value there would be wrong; it is better to derive the midpoint from the speaker's reported range, since ranges may differ between devices. For this receiver the range is 24 steps, so the midpoint is 12. I'll extend the test to assert that SPKR_FRONT_RIGHT is enabled and that getLevel on SPKR_CENTER returns 12. I'll also update the test's doc comment to describe the front pair, the centre, and the +0 level.